The fragments in the case-details area, including the problem details screen, the customer screen and the ETC screen, fetch every label, toolbar title and placeholder dash through a helper on ResourceUtils called getString4. Nobody can tell from that name what it does or how it differs from the other string helpers, and each new screen copies the habit. I want all of these call sites to use the plain, conventional string-lookup name. What the user sees must not change, and the code should be easier to read and keep up.

Right now ProblemDetailsFragment calls ResourceUtils.getString4 for every label and placeholder it sets. These include the section titles in the fault-code bottom sheet (header, cause, detection, action, system reaction, dataset id), the back toolbar title, the description and fault-code titles, the vehicle title rows, and the case_details_empty_dash placeholder. That dash is used twice: as the default mileage in onCached before a VehicleRecord is checked, and as emptyValue for null vehicle fields. CustomerFragment and EtcFragment use the same helper for their toolbar titles, dialog buttons, dialog texts and the time picker's estimated template.

The problem is the name, not the behaviour. The trailing 4 tells a reader nothing. Next to getFormattedString, which CustomerFragment also uses, getString4 looks like one variant among several, and a reader has to open ResourceUtils to learn that it simply resolves a string resource. I want the call sites to say getString, so they read like ordinary Android resource lookups.

I could add a getString that forwards to getString4 and leave the callers alone, but that keeps two names for the same thing and lets the odd one keep spreading. Renaming the method and updating every caller in one sweep leaves a single name. The compiler then finds every caller I miss. The same cleanup covers other unclear names nearby. In the generated view-binding class, Utils.d becomes findRequiredViewAsType, and in CustomerFragment, Analytics.trackScreenView becomes logScreenViewDelayed. Those are separate renames, but they have the same motivation.

Before renaming, I need to look at ResourceUtils for an existing getString, for example an overload taking a Context or a format argument. A clash could silently bind some calls to the wrong overload. The renamed method has to keep exactly the same semantics: same resource lookup, same locale handling, and the same result when a resource is missing. Otherwise every label on these screens shifts. The caseVehicleTypeTitle call keeps its redundant extra parentheses. They are harmless and I leave them as they are so the change stays a pure rename. The Objects.requireNonNull checks on the bottom-sheet views stay exactly as they are. Only the string argument passed to setText changes name.

Every other file that calls getString4 must be updated in the same change. That includes fragments beyond these three that probably use it, since the method will no longer exist under the old name. I should search the whole project, including any test or debug sources, and let a full build confirm that nothing still refers to the old name. The view-binding class and the Analytics call site need the same treatment for their renamed helpers.

Tests should check that nothing visible changed. On the problem details screen, the toolbar shows the problem_title text and the vehicle section titles show their resource strings. A case with a null vehicle model, chassis or year shows the empty dash. The fault-code bottom sheet shows the expected section titles beside the entry's values. For the mileage path, a missing VehicleRecord should still leave the dash or the case's own mileage, never an empty field. Beyond that, the build itself is the main guard: it has to compile with no remaining references to getString4.